The alliance help screen no longer fits the reworked shared fragment, dialog and session APIs that the rest of the app now uses. It still relies on older hooks for the title, back navigation, the current activity, info dialogs, setting sections, payment dialogs and the connected game session, and the presenter now expects the newer session type. The screen should be brought in line so it builds again and behaves as before: same title, back closes the screen, info and payment prompts still appear with the same text, and help data loads only once a session is connected.

Right now AllianceHelpFragment overrides getTitleRes, handles the back menu item by calling adapter.goBack(), checks getCurrentActivity() before building an info dialog with setTitle, setMessage, setPositiveButton and setActivity, reads the session through holder.message after FragmentUtils.isSessionConnected(holder), pushes sections through adapter.setSections, and shows the help cost prompt through getPaymentDialogs().showPayment. The shared pieces underneath have moved on: the presenter's controller now declares setMessage taking a Session rather than a GameSession, and the base fragment and dialog builder expose differently named members. So the fragment has to follow.

I plan to map each old call onto its current counterpart rather than adding adapter shims: getTitleResId for the title, popBackStackIfAdded for the back item, the standard getActivity for the activity check, the builder's setTitleResId, setMessageText, setPositiveButtonResId and create(activity) before show, session.session wherever holder.message was used, contentHelper.setSections in refresh, and dialogHelper().showCostDialog for payments. Keeping old names as thin wrappers would just preserve two ways of doing the same thing across the app, which is probably what the wider rework is trying to end.

Behaviour must not drift. The guard in showInfoDialog still skips the dialog when there is no activity, now checked via getActivity. onLoadData still hands the session to the presenter only when the session is connected and the presenter exists. In showPaymentDialog the format arguments keep the same order, with the payment currency string twice and the player level taken from the session's player, because the string's placeholders depend on it. The back item still returns true; popping the back stack only when the fragment is added probably covers the case where the menu fires during detach, though I should confirm what that helper does in that state.

A test should pin down that the back item returns true and leaves the screen, that no info dialog is built without an activity, that setMessage receives the connected session and is skipped otherwise, and that the payment message is built with the same argument order as before.